In the sign-in RPC interface, the edit, records, pageForApp and view methods all name their request parameter addReqDTO. That looks like a copy-paste from add and misleads anyone reading the signatures. Each parameter name should match what its method does. Behavior must not change.

Right now add, edit, records, pageForApp and view in SignInRpcService all take a parameter called addReqDTO, even though four of them receive SignInEditDTO, SignInRecordDTO, SignInAppPageDTO and SignInViewDTO. The annotations, @PostMapping paths and types are correct. Only the names are wrong, and they suggest every endpoint takes an add payload. I'll rename them editReqDTO, recordReqDTO, pageReqDTO and viewReqDTO, and leave add alone. CrossInspectPlanRpcService has the same slip on its edit method (addDTO), so I'll fix that to editDTO as well.

Since these are interface declarations, a parameter name doesn't affect overriding. Implementing classes can use any names, though they probably deserve the same cleanup, and I still need to look at them. @RequestBody binds by body, not by parameter name, so Feign clients and callers see no wire change. No test is needed. A compile is enough, and possibly a check that the generated API docs look the same.